Push notices with an extra payload don't get their level. The level should be "b", or the "grade" from the payload when that payload is JSON, but the code reads a different field from the one the push parser fills from "ext". JSON handling also runs through several differently named helpers across the app. Notices should get the right level, and all JSON-to-map parsing should go through one helper so it behaves the same everywhere.

In PushService the message parser takes the raw "ext" value and stores it with setForumId. The notice code later reads pushMessageItem.getExtra() to pick the level. Any non-empty value there sets levelValue to "b", and a "grade" field replaces it if the URL-decoded value parses as JSON. Reading getExtra means the "ext" payload is probably never looked at, so I'll read getForumId, where "ext" actually goes. The null and empty-string guard stays, so a notice without "ext" keeps whatever level it had before. A value that isn't JSON still ends at "b".

Separately, this file calls JsonParser.parseMap in three places: the push body, its nested "cn" string, and the controller string. Other classes use toMap, parseObject, parseJsonToMap or JsonUtil.parseToMap. I'm moving all of them to JsonParser.parseToMap, with parseArray for lists, so there is one parser instead of near-duplicates that may handle nested values differently. I still need to check that parseToMap returns "cn" as a string that can be parsed again, and that the surrounding catch blocks still match whatever it throws.

Tests should cover four cases: "ext" holding URL-encoded JSON with a grade sets the level to that grade; "ext" holding plain text gives "b"; a missing "ext" leaves the level alone; and a full push string still fills id, time, title, publisher and subtitle.